Decoding RSS-14 with a result point callback hint currently fails with an exception rather than decoding. Callers who pass a callback, for example to draw found points on a viewfinder, should get the decode result and also be told where each finder pattern was found.

Right now, when the hints contain NEED_RESULT_POINT_CALLBACK, the per-pair decoding step throws a ClassCastException just after the finder pattern is located. So any caller that supplies a callback cannot decode this symbology at all, even though the finder candidate's position is already known at that point. I want to report that position to the callback instead and then let decoding go on. The point's x is the middle of fc.startEnd, written as (start + end - 1) / 2. Its y is rowNumber.

The awkward case is the right-hand pair. In that case the row has probably been reversed before the finder search, so the offsets are mirrored. I map them back with row.size - 1 - center so the callback gets coordinates in the row as the caller passed it. I cast the hint value to ResultPointCallback, which is how zxing readers normally treat this hint. A test should decode a known symbol with a recording callback and check two things: that decoding succeeds, and that both the left and right finder centres land inside the finder's pixel span in original-row coordinates. I still need to check other code paths for the same rejection.